The swipe-to-reveal menus on the financing plan list don't work reliably. The list gets its adapter before the swipe menu creator and the item click listener are configured, so rows may come up without their menu. Every row should offer its swipe menu and respond to taps.

Right now smRecyclerView gets a LayoutManager, then the YunCunChuAdapter is built and handed to it with setAdapter. Only after that do I call setSwipeMenuCreator and set the item click listener. The swipe menu library probably builds its wrapping adapter at the moment setAdapter is called, so a menu creator set afterwards isn't applied. That would explain rows that show no swipe menu. The library requires that the menu be created before the adapter is set, which matches the comment in one of the other activities that change along with this one.

The fix is to keep constructing the adapter early, because the listeners refer to it, and move only the setAdapter call to the end, after the creator and the click listener. The other option, resetting the adapter to null and then setting it again, only makes sense where the menu is turned on late. Here everything is known up front, so putting the calls in the right order is simpler. A test should swipe a row in the plan list and check that the menu appears and that tapping a row starts the intent.